Font-related attributes (such as the font provider authority, certs, query, and font style/weight) are not resolved correctly at runtime. The attribute IDs the code refers to do not match what the packaged resource table actually defines. As a result, font family and font definitions read from XML come back empty or wrong. The IDs should agree with the packaged resources so that font families, including downloadable fonts, load as declared.

Right now `R.attr` gives the font attributes values in the 0x7f04xxxx range, for example `font = 2130968902`, and the `FontFamily` and `FontFamilyFont` styleable arrays repeat those same values. The resource table packaged with the app seems to place the attr type at 0x01, not 0x04. So every lookup through these constants points at an ID that either doesn't exist or belongs to another resource. Styled-attribute reads for `fontProviderAuthority`, `fontStyle`, `fontWeight` and the rest would then fall back to defaults. The fix is to move each app-owned attribute to 0x7f01 while keeping its low bits: 0x148 to 0x14d for the provider attributes, 0x146 for `font`, 0x14e to 0x150, and 0x37a for the last `FontFamilyFont` entry. Only the type byte changes. Rewriting just the type byte, and not reassigning IDs, keeps the entry offsets aligned with the table.

The styleable arrays must stay in ascending order because attribute lookups depend on that. They also have to use the same IDs as the matching `R.attr` values. The framework IDs (16844082 and so on) don't change, and since the new app IDs are still larger, the order and every `FontFamily_*` / `FontFamilyFont_*` index stay the same. Other `R.attr` constants and other R classes in the project probably use the old 0x7f04 prefix too, and they need a look so they can be changed the same way. A test should check that each `R.attr` font constant matches what the resources report by name. It should also inflate a font-family XML with provider attributes and confirm the authority, query and weight are read back correctly.